The injection factories, LanguageLocaleProviderImpl_Factory among them, depend on the types qp.a_2 and w7.d_2. These names say nothing about their role, so the code is hard to read and maintain. The factories should use the standard Dagger and javax.inject types: Provider for injected dependencies and Factory as the interface they implement. Construction behavior must stay exactly the same.

Today LanguageLocaleProviderImpl_Factory implements w7.d_2. It keeps two qp.a_2 fields, contextProvider and languagesRepositoryProvider. Its get() calls get() on each one, casts the results to Context and LocaleHelper, and passes them to newInstance, so every call builds a fresh LanguageLocaleProviderImpl. Judging by how they are used, qp.a_2 is a provider type and w7.d_2 is the factory interface. The names are unclear, and they hide the fact that this is ordinary Dagger wiring. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and update the fields, the constructor and the static create(). The get() body and newInstance stay as they are, since only the type names change.

This only works if every factory moves together, because the component code that calls create() has to pass the same type that the parameters now declare. So the sibling factories need the same edit: RotatedDrawableBuilder_Factory, PlacesViewDataMapperImpl_Factory, PreferencesStoreFactory, ContextOptionsFactory, StoreFactory, DisplayFactory, DatabaseFactory and PreferencesFactory. Where those use w7.g_2.d on a provided value, I'll use Preconditions.checkNotNullFromProvides instead. Any remaining callers of the old types still need a look. A test should check that consecutive get() calls return distinct instances built from the supplied Context and LocaleHelper.